The tab-building code in ADListA, and the same pattern in ProductListA, uses meaningless parameter names. The tab position is `j`. The callbacks of the pager title listener take `i`, `i2`, `v` and `b`. Anyone reading or changing the tab selection logic has to look up the listener interface to know what each argument means. I want these names to say what they hold: position, total tab count, scroll fraction and direction. Behaviour must stay exactly the same: the same titles, the same selection styling, and tapping a tab still switches to its page.

In ADListA, getTitleView(Context, final int j) inflates R.layout.tab2 and sets the title from tips.get(j). It then attaches an OnPagerTitleChangeListener. onSelected shows the line and bolds the title, onDeselected makes the line INVISIBLE and sets a normal typeface, and onLeave and onEnter are empty. The click listener calls mViewPager.setCurrentItem(j). Everything works. The problem is only readability: `j`, `i`, `i2`, `v` and `b` say nothing about position, count, percent or direction.

I'll rename `j` to `index`, and the callback parameters to index and totalCount. For onLeave I'll use leavePercent and leftToRight, and for onEnter enterPercent and leftToRight. One question is whether reusing `index` inside the anonymous listener's methods is a problem. Those parameters shadow the outer final `index`, but none of the callback bodies read it. The onClick closure belongs to a different anonymous class that has no such parameter, so it still captures the outer tab position. This keeps the names consistent with the interface's meaning, so I don't need a different name like `position` in one place.

ProductListA has a near-identical copy of this block and should get the same names so the two stay in sync. The other static start methods that pass "typeId" extras can take a parameter named typeId to match their keys. No extra key strings change. There's no logic to test beyond a compile and a quick check: each tab shows the right name, the selected tab is bold with its line visible, and tapping a tab still opens its own page.